The shared string, event-tracking and download-task helpers have been renamed elsewhere in the project, but the album details screen still calls them by their old names. It checks strings with `StringUtils.isEmpty`, logs `album_show` with `EventTracker.trackEventWithLabel`, and reads the download task's `position` field. The screen no longer builds against the updated helpers. It should compile against them and behave as before. The album name still shows and `album_show` is still reported. A missing or empty type still falls back to "index", and download status still updates the matching item.

The activity relies on three outside names. The first is `StringUtils.isEmpty`, which guards the "type" extra and `AppConfig.jianfeiBgUrl`. The second is `EventTracker.trackEventWithLabel`, called with "album_show" and the album name. The third is the `position` field of `DownloadTask2`, compared against this screen's `position` in `onVideoDownloadStatusChange`. In the other callers being updated, `StringUtils.isEmpty`, `EventTracker.logEventWithLabel` and `EventTracker.getVersion` are all being replaced. So these helpers have moved to new names, and this file has to follow or the project will not compile. Event reporting is also settling on a single method. This screen's `trackEventWithLabel` call should move to it, rather than keeping a second name for the same thing.

I will only rename identifiers and change no logic. Nothing needs to go beyond the call sites. The risk is in semantics. The fallback comment promises that both a missing and an empty "type" become "index". The new string check should treat null and "" the same way the old one did, but I still need to confirm that in `StringUtils`. The same check guards the jianfei branch, where an empty URL must drop through to `setBackgroundByCategory`. For the download task, the renamed `pos` field should still carry the same video position. Otherwise status updates would silently stop matching. `TextUtils.isEmpty(pos)` stays as the null guard there.

Tests should pin down three things. A null or empty type should take the "index" path. The jianfei type with an empty URL should use the category background. A download task whose `pos` equals the screen's position should trigger the status handling, and a non-matching one should not.